On the main screen, the drawer's home button, the action bar title and the status bar colour are not handled. The home button's tap handling should be switchable on and off. The home tab should hide its title while list tabs show theirs. The status bar should take the toolbar's colour so the top of the screen looks consistent.

ToastHelper is an object of static (JvmStatic) helpers that callers use to act on the action bar. One of them redraws the menu after its contents change. I don't know yet what calls the main screen expects here, so I need to check its callers. I plan to add three small helpers. Two of them cast the Activity to AppCompatActivity with a safe cast, so a plain Activity or a missing supportActionBar does nothing instead of crashing. setMenuEnabled toggles setHomeButtonEnabled. setSearchMode hides the title when isHome is true and shows it otherwise.

setupStatusBar finds the toolbar by the id R.id.u6. It is unclear why the id has that name, so I should confirm it really is the main toolbar. It copies the toolbar's colour only when the background is a ColorDrawable. For a missing toolbar or any other drawable it returns early and leaves the window's colour alone. A Robolectric test should pin down three things: the title visibility for home and for a list tab, home button enabling in both states, and the status bar matching a ColorDrawable toolbar.